The order detail screen has a cluster of small bugs. Network failures on several actions, including order deletion, fail silently, with no message to the user. Reopening the delivery-time picker can leave stale selection indexes, and it misbehaves when no times exist. The "processing" after-sales state appears when it should not. Tracking traces duplicate when reloaded. The cart badge shows "1000" instead of "999+". Store addresses break map deep links. The activity also stays registered with the event bus after it closes. All of these should be fixed so the page behaves predictably.

Most of this is one pattern. Several request callbacks, among them deleteorder and a few nested post calls, leave onError empty. When the transport fails, the user taps and nothing happens. The doc comment on deleteorder even says transport errors are ignored. I'll make each of these onError handlers show e.getMessage() in a short Toast, which matches how the code already surfaces server messages, and I'll update the comment so it says a transport error shows its own message. I'm not adding retry logic or a shared helper. A one-line Toast per callback keeps the edit local and readable.

The delivery-time popup in showsongdashijianpop clears days, songdazuoBeans and songdayouBeans on every opening, but it doesn't reset timezuodian and timeyoudian. A second opening can therefore point at indexes from the previous session, possibly out of range once the lists are rebuilt. I'll reset both to 0 alongside the clears. When the user picks a day, the code sets timezuodian and rebuilds the time list with its first entry checked, yet timeyoudian keeps the old value. It has to go to 0 there too, so the stored index matches the visibly checked row. I'll also return early if timeList is empty. The popup probably indexes into it, and there is nothing to choose anyway.

The after-sales visibility condition reads refundtime == 0 && refundstate == 1 || refundstate == 2. Java's precedence makes refundstate == 2 alone enough to show "processing", regardless of refundtime. The intent is clearly refundtime == 0 combined with either state. I'll add parentheses around the two refundstate checks.

The logistics load appends traces to wuliubean and adds the first trace to showwuliubean, and neither list is cleared first. A reload doubles the rows. I'll clear both before filling and update the comment to say they are refilled on each load. The cart count uses > 1000 to switch to "999+", so a total of exactly 1000 prints "1000". The threshold should be > 999.

The amap, qqmap and baidumap deep links concatenate the raw store address into the URI. Addresses with Chinese text, spaces, ampersands or hash marks can corrupt the query, so Uri.encode on the address is the fix. Coordinates are numeric and stay as they are. Finally, onDestroy tears down the map but never calls EventBus.getDefault().unregister(this). I'm assuming registration happens elsewhere in the activity. I should check that it happens exactly once, because unregistering a subscriber that was never registered probably just logs a warning, but a leaked subscriber keeps the destroyed activity alive.

Tests should pin down these behaviors. The refund condition should be exercised with refundtime nonzero and refundstate 2 to confirm "processing" stays hidden. A count of 1000 should show "999+" and 999 should show "999". Loading logistics twice should give a single set of traces. Reopening the time popup, and switching days after choosing a non-first time, should leave timeyoudian at 0. A failed delete request should show a Toast. An address containing "&" should reach the map app intact.